The old notifications list fragment no longer matches the code around it. Its view-binding IDs have been renamed in the layout. The notifications adapter's click-listener and item-setting calls have changed names, and the navigation directions class has changed shape. Without matching updates the screen stops compiling. The fragment should keep working as before: pull-to-refresh, an empty-state text when there are no notifications, and tapping an item to open its details.

Right now this fragment reaches the swipe layout through `binding.notificationsListSwipeLayout` and the empty text through `binding.txtNoNotifications`. It registers clicks with `setOnItemClickListener`, builds navigation through `NotificationsFragmentDirections.actionNotificationsToDetails()` with a property assignment, and loads data with `setItems`. The layout IDs are now `swipeRefreshLayout` and `noNotificationsText`, judging by the new unread fragment that inflates the same `NotificationsListOldBinding`. The adapter now exposes `setNotifications`. I'll point the two view getters at the new IDs and switch to `setItemClickListener`. Navigation moves to `NotificationDirections.toActionNotificationsToDetails()`, with the alert passed through `setNotificationAlert(item)`. The directions-class and listener names probably come from updated generated or adapter code, so I'll check those signatures rather than assume them.

Behaviour should stay the same. Navigation is still guarded by `context` and the `notificationsFragment` destination id. A null `notifications` still leaves the previous adapter items in place, and `itemCount` still decides whether the empty text replaces the list. I'm keeping the private getter properties so the rest of the fragment doesn't change. A test should check three things: an empty response shows the no-notifications text, a non-empty one shows the list, and a click carries the selected alert to the details destination.